BpMeasureResultLogic no longer builds against the reorganised project. AppLog and BpDataItem now live in different packages, and the ResultNotifier calls it makes do not match that interface's method names. It should compile again and keep reporting measurement results to its notifier exactly as before.

Right now the class imports AppLog from app.log and BpDataItem from app.entity. The rest of the codebase is settling on common.AppLog and entity.BpDataItem: the control class, DeviceService and the bpm package all import from there. So these imports probably point at classes that are gone. The class also calls notifier.onFailure("") and notifier.onSuccess(""), but ResultNotifier in bpm probably exposes notifyFailure and notifySuccess, which would explain the build break. I could keep shims or aliases in the old packages, but that leaves two homes for the same types. Pointing at the shared locations matches what the other files already do.

The behaviour has to stay exactly the same. Failure is still posted with an empty string. Success is still posted through the Handler even when both list and delList are empty, as the existing comment notes. I only rename the calls, and the threading stays as it is. It's still worth checking the rest of the class for other references to the old packages. A test should confirm that the class compiles, that a failed query triggers notifyFailure(""), and that an empty result set still triggers notifySuccess("") on the posted runnable.